In the teacher study resources list, attachments whose purpose comes back as "AttPic", "AttMu", "AttVideo" or "Doc" show up in the list, but tapping them does nothing. Only the older "image", "audio", "video" and "file" values open the previewer or player. Also, because rows are recycled, a file row can appear with its thumbnail, title or details missing, and a folder row can keep a tap action left over from a file row. Every file type should open correctly, and rows should display consistently.

The adapter's bind logic has two branches. The folder branch hides the thumbnail container, `_title` and `_content`, and sets `_name` to the model's title. The file branch hides `_float`, then picks a thumbnail by `_model.purpose`, and in that `when` "AttPic" is already treated as an image. The click listener's `when` is narrower. It matches only "image"/"images", "audio", "video" and "file". The attachment-style purposes "AttPic", "AttMu", "AttVideo" and "Doc" therefore fall through, and the tap is silently ignored. The fix is to add those values to the matching click branches: "AttPic" goes with images, "AttMu" with audio, "AttVideo" with `VideoPlayActivity`, and "Doc" with `PreviewFileWebActivity`. I could normalize purposes in a shared helper. But the thumbnail `when` already lists the aliases inline, so staying consistent with it keeps the change small. I should probably still check that the thumbnail `when` covers the same aliases.

The recycling problem is a matter of symmetry. The code comment already notes that rows are reused and resets `_float` for that reason. The folder branch hides three views, but the file branch never shows them again, so a file row bound into a former folder row stays blank. I'll set the `_teacher_study_res_img_rel` RelativeLayout, `_title` and `_content` back to VISIBLE at the start of the file branch. Going the other way, the folder branch never clears the item click listener. A folder row that reuses a file row's view would still open the old file, so I'll set its listener to null. If folders are meant to be tappable for navigation, that handling needs a look elsewhere.

A test should cover three things. Each of the four new purpose values should launch the expected activity. A file row bound after a folder row should show its thumbnail container, title and content. A folder row bound after a file row should have no click action.